The Link, RX and TX selection panels in the SIO scan properties panel are built against the panel's parent component. The other hardware and NoC property panels are being moved to one convention, and this panel must follow it. Every selection field should be owned by the panel's own component.

Right now SioScanPropertiesPanel builds three SelectionPanel instances, linkField, rxField and txField, by passing view and the inherited parentComponent. Sibling panels do the same: the SIO sweep, RX and TX panels, the device, VIO, ILA and link panels, and the NoC cell, port and channel panels. So this is one cross-cutting change, not a local bug. All of these should pass `component` instead. That is probably the base classes' reference to the panel's own Swing component, but I still need to check how PropertyPanelBase, ScanDialogBase and AbstractHardwarePropPanel define `component` and `parentComponent`.

I'll change every construction site together, not just this file, so no panel keeps the old anchor. If parentComponent is being retired, any call site I miss will fail to compile or will behave inconsistently. The grid layout, labels, row handling and resource keys stay the same, and only the constructor argument changes. A test should open the SIO scan panel and check that each selection field's dropdown or chooser is owned by the panel's component and shows up correctly. It should also confirm that no remaining SelectionPanel call still uses parentComponent.